Strips in a deflate-compressed TIFF that hold embedded JPEG data decode to the wrong area whenever a strip is not square. The strip region has width and height swapped, and the row offset moves on by the wrong amount. Later strips then land at the wrong rows or get clipped. Each strip should decode to its true region and stack directly under the one before it.

Each strip's JpegState gives the strip's dimensions. At present I build stripRect as Rectangle2(0, rowsDone, jpeg.getHeight(), jpeg.getWidth()), which puts the height in the width slot and the width in the height slot. I also advance rowsDone by jpeg.getWidth(), as though strips were stacked by their width. Square strips hide the bug. Real TIFF strips are usually wide and only a few rows tall, so the rectangle that gets intersected and relocated is wrong. rowsDone also jumps by the image width, which pushes later strips far below where they belong. The BoundsForwarder shifts output by Point2(0, rowsDone), so the wrong offset carries through to every later strip.

The fix is to pass width and then height to Rectangle2, and to advance rowsDone by jpeg.getHeight(). That matches the comment that the output shifts by the rows earlier strips covered. No other logic needs to change. A test should decode a multi-strip image whose strips are wider than they are tall, such as 64×8, and check that each strip's pixels land at the right row offset. A useful case is a region request that crosses a strip boundary, where both strips have to contribute their rows correctly.